When the Save button in the flow mapping table is pressed, the "data has been saved" message depends on a separate success flag kept in the panel. Outside callers of storetoXML have no way to learn whether the flow file was actually written. Saving should report its own outcome directly to whoever calls it. That way every caller can react correctly to an empty table or a failed write.

Right now storetoXML in Table1 is void. It clears a `saved` field, stops any active cell edit, and returns early with a "No mapping has been made." dialog if model1b's data vector is empty. Otherwise it writes the flow file and sets `saved` to true after the stream is closed. If an exception occurs, it prints the stack trace and `saved` stays false. saveButton_actionPerformed calls storetoXML and then checks `saved` before showing the confirmation. This works, but the result travels through a side channel. Any other caller has to know to read the field, and the field outlives the call for no reason. The fix is to return a boolean and drop the field. It returns false on the empty-table path, true once the write finishes, and false after the catch block. The save button then tests the return value directly. Table3 has the same pattern with `storeFailed`, so I'm converting it the same way. There, an empty table returns true, so that caller does not show an error.

Any other callers of Table1.storetoXML elsewhere in the project still need a look. Since the signature changes from void to boolean, existing call sites still compile. They just ignore the result. A test should check three things: storetoXML returns false for an empty table and leaves the existing file untouched, it returns true after a successful write, and it returns false when writing throws. The success message should appear only in the true case.